The validation code in the input box view holder is hard to follow. It checks numeric inputs against a minimum, a maximum and a decimal-places limit, and text inputs against a minimum and maximum length. The parsed value and the messages for these checks have meaningless names like dnum, errorMsg1, errorMsg2 and errorMsg3, and in the two branches the same numeral stands for different checks. That makes it easy to misread which message wins. Please rename these locals so each one says which rule it belongs to, with no change in behaviour.

Right now the validation in InputBoxView, for items of type BaseMultiBean.INPUT_NUMBER_BOX, parses the text into a double called dnum, and text that cannot be parsed falls back to 0. It then fills three nullable strings. errorMsg2 holds the decimal-places message, errorMsg1 the max-value message and errorMsg3 the min-value message. Whichever is non-null is copied into errorMsg, checking errorMsg3 first, then errorMsg1, then errorMsg2. For other item types, errorMsg2 is reused for the min-length message and errorMsg1 for the max-length message, and max wins over min.

Nothing here is broken. The trouble is that the numbers in the names tell you nothing. Worse, errorMsg1 and errorMsg2 mean different rules in the two branches. Because the numbers do not match the order of precedence, a reader has to trace every assignment to see that the below-minimum message beats the above-maximum message, which beats the decimal message. I'll rename them by meaning. dnum becomes number. In the numeric branch the three strings become minValueMsg, maxValueMsg and decimalMsg. In the text branch they become minLengthMsg and maxLengthMsg. Then the if/else-if chain reads in its real order of precedence.

I could also fold the checks into one expression that takes the first non-null message, or reorder the blocks to match precedence. Either one mixes a structural change into what should be a plain rename, and it makes the review harder. The existing comments already explain precedence and the "max length 0 or less means no limit" rule, so the names are the only thing that is unclear. Keeping the same shape, and the same `apply` receivers that compare against `this`, means each renamed line maps one-to-one onto the old one.

The edge cases must stay exactly as they are. Unparsable text still counts as 0 for the min and max checks. The decimal count is still taken after the last dot. The comparisons stay strict: decimalLength greater than the limit, the number greater than maxValue, the number less than minValue, and length less than minInputLength. maxInputLength still applies only when it is greater than 0 and the length exceeds it. I need to check that no name clashes, and that `number` inside the `apply` blocks still refers to the outer local and not to a member of the receiver. The receivers are numeric limits, and I should confirm they have no `number` property that would shadow it. The outer errorMsg stays as it is, since it already describes what it holds. These are all locals inside one method, so nothing outside the file has to change.

A test should pin down precedence and visibility, not names. For a numeric item where both the min and the decimal limit fail, it should expect the min-value hint. Where max and decimal both fail, it should expect the max-value hint. Where only the decimal limit fails, it should expect the decimal hint, and valid input should hide the textView. For text items, an over-long value should show the max-length hint, a too-short value should show the min-length hint, and a maxInputLength of 0 should never produce an error.